When a pre-onboarding entry has a phone code but no location code, the rebuilt phone comes out malformed. The expected result is the two joined as "location-code" when both exist, or just the code on its own otherwise. The stored phone should be correct.

In PreOnBrdHelper, when `phonecode` is non-empty, the row's `phone` is overwritten with `locationCode + "-" + phoneCode`. Nothing checks `locationCode`, so a missing location gives a leading dash (or "null-" if it is null). That junk then replaces whatever phone the row held. The existing comment covers only the +86 / 123 case. The import plugin builds the phone the same way in two places, so all three spots need the same fix.

I want the smallest correction. If `locationCode` is empty, per `HRStringUtils.isEmpty`, I store `phoneCode` alone. Otherwise I keep the joined form. The rule that the phone is rebuilt only when a phone code exists stays as it is. I also update the comment. Tests should cover four cases: +86 with 123 gives "+86-123"; 123 with an empty location gives "123"; 123 with a null location gives "123"; and an empty phone code leaves the existing phone untouched.